The asset administration windows set the Tahoma 13 font on their buttons, labels, text fields and combo boxes with a bare 0 as the style argument. Readers have to remember what that 0 means, and the vehicles screen mixes such magic numbers with comments explaining them. The font calls should name the plain style explicitly so the intent is obvious at a glance. The look and behaviour of every control must stay the same. The same cleanup belongs in the sibling intangibles, furniture and general asset administration windows so they stay consistent.

In the vehicles administration frame, every font assignment in the setup code builds a java.awt.Font with the family "Tahoma", size 13 and style 0. This covers jButton1 through jButton6, jLabel1, jLabel3, jLabel4, jLabel6, the descripcion and txtCodigo fields, the ordenarPor combo, and the btnDepresiacion, btnCompletar, btnTransacciones and btnDuplicar buttons. The value 0 is what Font.PLAIN is defined as, so nothing renders incorrectly. The problem is purely about readability. Someone scanning the setup code sees a bare integer where a style name should be, and that invites doubt about whether bold or italic was meant.

The same frame already shows how unnamed constants get handled here. The scroll policy calls pass 22 and 31, with comments explaining that they mean VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. The text-position calls pass 0 and 3 with no comment at all. The sibling frames use ScrollPaneConstants or JScrollPane and SwingConstants names instead. For fonts, I want the style name written out rather than explained in a comment. A comment beside each of roughly eighteen identical calls would just be noise, while the constant documents itself and cannot drift out of sync with what it describes.

This file refers to the font class by its fully qualified name, java.awt.Font. I'll write the style the same way, java.awt.Font.PLAIN, rather than adding an import. The file's import list probably exists for a reason, and a short Font name could be ambiguous or collide with something else. That is worth a check before anyone shortens it. BienesAdministrador and BienesMueblesAdministrador follow the same fully qualified form. BienesIntangiblesAdministrador already uses the short Font name, so there it becomes Font.PLAIN. Each file keeps its own style.

I'm deliberately leaving the other magic numbers alone: the 22 and 31 scroll policies and the 0 and 3 text positions in this frame. Replacing those with SwingConstants or ScrollPaneConstants names would be reasonable too, but it widens the scope. Those call sites should get their own cleanup, where the existing comments can be reconsidered at the same time. Keeping this pass to font styles makes it a mechanical change that is easy to review. The family, the size 13, and the order of the setText, setFont and setIcon calls all stay exactly as they are.

There is no behavioural edge case. Font.PLAIN is a compile-time constant equal to 0, so the compiled bytecode should be essentially unchanged. One thing to watch for is any font call in this frame that really does use a non-zero style, such as bold headers set elsewhere. Those must not be swept up by a blind search-and-replace. I'll also scan the remaining administration frames, and the parts of the touched files not covered here, for leftover "Tahoma", 0, 13 occurrences so the set ends up consistent.

Testing can only confirm that nothing changed. A lightweight check would build the frame in a headless-capable test, or simply inspect the components after initialization. It would assert that each of these controls reports getFont().getStyle() equal to Font.PLAIN, size 13 and family Tahoma. A visual comparison of the window before and after should show identical rendering. Compiling cleanly is the main gate, since a misspelled constant would fail right there.